Signing in with a wrong email or password from the account screen does not reliably give the user the fragment's refusal feedback. They should see exactly one toast with the error message, such as "Invalid login or password", and stay on the sign-in form. The pending-registration path needs the same care.

In `onBind`, the observers are registered inside `with(viewModel)`. That makes the view model the innermost implicit receiver. The unqualified `onSignInFail(it!!)` and `onPendingRegistration(...)` calls inside the lambdas therefore resolve to view model members when the view model has compatible functions by those names, and it probably does. If so, the fragment's own handlers never run on a failed sign-in or a pending registration. The error is instead fed back into the view model, which could re-emit the error or simply swallow it.

The smallest fix is to qualify those two calls with `this@SignInFragment`. That keeps the `with` block and the other observers as they are. Moving the observers out of `with` would also work, but it adds churn for no gain. `onSignInSuccess` stays unqualified. I should still check whether the view model has a clashing member by that name too. A Robolectric test should enter the account flow via the deep link, open sign-in, submit an unknown account, and assert three things: exactly one toast, its text, and that `forgotPasswordView` is still present.